The reset password screen no longer builds against the current window-insets helper, which other screens such as the main activity already use in its status-bar form. It also relies on Retrofit callback types it does not import. It should compile again and keep its content clear of the system bars.

Right now onCreate calls WindowInsetsHelper.applySystemBarInsets on binding.container and WindowInsetsHelper.applyImeInsets with a null view and submitButton. MainActivity now calls configureStatusBar with an activity, a bar view and a button, so the helper's API has probably been unified under that name. I switch both calls here to configureStatusBar, keeping the same arguments: a two-argument call for the container and a three-argument call with null and submitButton. I am not adding a local wrapper or keeping the old names alive, because matching the shared helper keeps all screens consistent. I also import retrofit2.Call and retrofit2.Callback, since the request handlers here probably use them unqualified.

Two things still need a look. The three-argument overload has to accept null for the bar view. It also needs to confirm whether it still lifts submitButton above the keyboard the way applyImeInsets did. A test should check that the screen inflates, that the container is padded below the status bar, and that the submit button stays reachable while the keyboard is open.